When more than one circle stimulus view is on screen, or a new one is created, the tick states of every view get mixed up because they share one set of data. Also, stopping the animation can leave one more frame running. And if the diet period changes after layout, the arcs cannot be drawn. Each view should keep its own state, stop cleanly, and draw arcs whenever its phase asks for them.

In CircleStimulusView, segmentStates is a static array of 80 entries, so every instance reads and writes the same ticks. One view's animation or setup shows up in another. I'll make it a per-instance final field and update its doc comment. CircleDayView has the same shared-array problem, and I'm fixing that alongside this. Next, the stop method clears animating and removes animationTick from handler. A run posted through the view itself, probably via postOnAnimation or a similar call, stays queued, so one more tick fires after the stop. Calling the view's own removeCallbacks(animationTick) as well drops it.

Finally, onSizeChanged creates outerArcRect and innerArcRect only when phase is not DietPeriod.NONE. If the view is laid out while in NONE and applyPhase later switches to a real period, the rects stay null, and drawing the arc probably fails or skips. Creating them on every size change is cheap and removes that ordering dependence. Tests should cover these cases: two instances whose ticks stay independent, no tick after stop, and a phase switch from NONE after layout that draws without a null rect.